The return-material list adapter decides almost everything by comparing its return type against the bare numbers 0 and 1. That covers the name label with its "(待还N)" suffix, red highlighting for repeat scans, the SN and add-time fields, deletion and quantity editing. Nothing in the adapter says what 0 or 1 mean, so it is easy to misread or to drift from the code that sets the type. I want these checks to use the project's named return-type values so the meaning is obvious, with no change to how the list behaves.

Right now `InventoryReturnMaterialAdapter` holds an `mReturnType` integer and compares it with literals throughout. In `convert`, `1 == mReturnType` decides whether the name shows alone or with the "(待还" quantity ")" suffix. The same check gates red text on repeat scans and whether `tvSN` and `tvAddTime` get filled. `isCanEditNum`, `isShowTVSN` and `isShowTVTime` all return `1 == mReturnType`. `isCanDelete` returns true for 0 or 1. The only clue to what these numbers mean is comments calling type 1 "return mode".

The problem is that the numbers carry meaning the code never states. Whoever creates the adapter passes a type, and nothing ties the adapter's 0 and 1 to that caller's idea of material versus empty-container returns. The inventory package probably already has a constants holder for this, `InventoryConstants`. Before relying on it I need to confirm that `RETURN_TYPE_MATERIAL` is 0 and `RETURN_TYPE_EMPTY_MINE` is 1. If the values differ, the swap changes behaviour.

I'll swap each literal for the matching constant and leave every condition's shape alone. Each check keeps the same operator and ordering, including the mixed `mReturnType == X` and `X == mReturnType` styles in `isCanDelete`. That way the change stays purely a renaming. I'm not adding an enum or turning the predicates into a switch. That would touch the constructor and probably callers outside this file, and the goal here is only readability. Types other than 0 and 1 keep their current treatment: the suffixed name, no red, no delete, no editing, and hidden SN and time. The black-colour reset in the else branch is still needed because holders are reused.

The comment in `isCanDelete` still says "modes 0 and 1". It stays accurate as long as the constants keep those values, though I might reword it later to use the names. A test should check that with the material type only deletion is allowed, and that the empty-container type allows deletion, editing, SN and time display. It should also check that an unrelated value such as 2 returns false for all four predicates, and that the name text and red colouring follow the same split.